The sub-theme list adapter works, but its code is hard to read. Its constructor takes a one-letter activity parameter, and `getView` uses names like `vw`, `vi` and a capitalised `Holder` local. It also casts `findViewById` results that need no cast. Anyone maintaining the list has to decode these names before they can reason about view recycling. I want the adapter to use clear, conventional Android adapter naming and drop the needless casts. The list must look and behave exactly as it does now: the same checkbox, mask, image and background handling for every row.

Right now the `SubThemeAdapter` constructor takes `Activity a`, stores it in `this.activity`, and calls `a.getResources().getDimension(...)` and `a.getPackageManager()` without using their results. In `getView`, the recycled view comes in as `vw`. The working view is `vi`, and the holder local is `Holder`, capitalised like a type. When `vw` is null it inflates `sub_theme_raw_item` and fills a new `ViewHolder` from `findViewById`, with explicit `ImageView` casts. Otherwise it reuses `vw` and reads the holder from its tag. It then toggles `iv_checkbox` and the mask unless `Settings2.hideCheckbox` is set, loads the image and optionally the background through Picasso, sets the tag, and returns `vi`.

None of this is broken as far as the rename goes. The problem is that `vw`/`vi` are easy to confuse, and `Holder` reads like a class name. The conventional names are `convertView`, `view` and `holder`, and `activity` for the constructor argument, matching the field. Renaming to those makes the recycling path obvious at a glance. The `(ImageView)` casts on the holder fields and the cast around `iv_checkbox` add noise. `setVisibility` lives on `View`, so the checkbox lookup needs no cast at all. The holder fields can rely on the generic `findViewById` inferring the field type. I still need to check that the compile SDK level gives the generic signature, or the uncast assignments to `image` and `background` won't compile.

I am deliberately keeping this a pure rename with cast cleanup. The code invites other edits, such as removing the constructor's discarded calls or reworking the ternary that chooses between a `File` and a string for the background load. Folding them in would mix behaviour questions into what should be a no-op change and make review harder. The Picasso calls, the `selectAll`/`selectedName` condition, the `hideCheckbox` guard, and the unconditional `setTag` stay exactly as they are, apart from the variable names they reference.

Edge cases are mostly about not slipping during the rename. The field is also called `activity`, so inside the constructor every use must refer to the parameter, or an unqualified reference could resolve to the still-null field. `this.activity = activity` keeps the assignment explicit. The `inflater` line already reads `activity.getSystemService`. Once the parameter is renamed, that resolves to the parameter rather than the field, so it no longer depends on the field having been assigned just above it. In `getView`, the recycled branch must still read the tag from the incoming `convertView`, and the final `setTag`/return must use the new `view` local on both branches. No other file should need changes, because the public signatures keep the same types and order.

A test should confirm behaviour is unchanged. With a null `convertView`, `getView` returns a freshly inflated view whose tag is a `ViewHolder` with image, background and mask populated. Passing that view back in returns the same instance with the same holder. With `hideCheckbox` false, the selected item or `selectAll` makes the checkbox and mask visible, and an unselected item makes them gone. A build check that the uncast `findViewById` assignments compile also belongs here.